The test helpers that register a phone start RegistrationManager with a null activity. The main screen actually passes itself in, and the app shows the Play services error on that activity. Tests should start registration the way the app does, so they run against a real screen.

TestPhone's registration helper calls RegistrationManager.initialize with the application and null for the second argument. The main screen passes itself there. Probably the startup path now checks for Google Play services and shows their error dialog on the activity it was given. Robolectric has no Play services, so a null activity would leave nothing to show that error on. More broadly, null is a start the app never makes. The simplest honest fix is to hand over a real activity: a plain Activity built and set up through Robolectric.buildActivity. A plain Activity is enough because nothing else from the main screen seems needed here, and it avoids dragging in the main screen's own startup.

The same null call sits in GroupChatTest's register and in SessionsTest, so those change the same way. Other tests now have to expect that Play services are absent. Location picking shows their error instead of opening SelectGeoloc. No push registration_id gets stored. A test should confirm that registration still reaches REGISTERED when a real activity is passed.